Every page frame built on DefaultFrame repeats the same setup in its constructor: size, preferred size, content pane, no border. Each also builds its title label by hand with the same bounds, border and font. Pages such as Frame_IdPromotor should share this one setup, so the pages stay consistent and the boilerplate stops being copied.

Today the Frame_IdPromotor constructor calls setSize(670, 340), copies that into the preferred size, installs getJContentPane() and clears the border. Inside getJContentPane it creates jLabel_Titulo at bounds 15, 10, 640, 30 with fmeFrame.bordo_indentado and fmeFrame.letra_pagina. Frame_Estrategia and Frame_CurricInt_N carry the same code, differing only in the size and the title text. I'm pulling both pieces into package-private helpers on DefaultFrame: one takes the width, height and panel, and one takes the title text. This keeps each page's content-building code in place; a bigger layout abstraction would be the alternative, and this needs much less change.

The order of calls changes slightly: getJContentPane now runs inside the constructor before setSize, since it is evaluated as an argument to iniciar_pagina, though still before setContentPane. DefaultFrame overrides setContentPane, so it still gets the panel exactly as before. The label is now created with its text in the JLabel constructor rather than through setText, which looks the same on screen. A quick check should confirm that each page keeps its size, has no border, and shows the same title bounds and font.